The app's BaseApplication configures Universal Image Loader's disk cache with a class name that the current library version no longer provides under that spelling, so the project does not compile against the updated dependency. The image cache setup needs to work with the newer library.

BaseApplication builds an ImageLoaderConfiguration and sets its disk cache to an unlimited cache rooted at the directory StorageUtils.getOwnCacheDirectory returns for "eltarioPatient/imageCache". It imports and constructs UnlimitedDiscCache. The newer Universal Image Loader release probably renamed its disk cache classes from "Disc" to "Disk", and that is why the build breaks. The fix is to use UnlimitedDiskCache in both the import and the constructor call. The cache directory, Md5FileNameGenerator, and the 480 by 800 memory cache limit stay as they are. I prefer that to pinning the old library version, since the config already calls diskCache, which matches the newer API.

Other files probably change alongside this, likely the dependency declaration and perhaps other places that use the old names. Those still need a check. A test only needs to confirm that the application compiles and that image loading still writes into the same cache directory.